The Robolectric screen tests each build their activities by hand. Each one constructs an explicit Intent from the application context and then runs the activity through setup. Nothing ever tears those activities down. Activities that were set up stay alive after the test ends, while the server, database and Koin are stopped under them, and that can leak state or work into later tests. I want every screen test to open its screens one shared way and to have them closed reliably at teardown. Callers should pass only the extras they need.

Right now each test calls Robolectric.buildActivity with an Intent built from ApplicationProvider's context and the activity class, then calls setup().get(). The @After method stops the stub server, closes and nulls MyDatabase.mDatabase, and calls stopKoin. The activities opened during the test are never paused or destroyed. That probably leaves view models, coroutines or observers still holding onto the database or Koin graph after they are gone. The same boilerplate is also copied into ResumePurchaseTest, the ebook detail test, the wishlist test and both review tests.

I'm putting this in ScreenTestSupport, next to signIn, validatedNetwork and waitUntil, as an `open(class, intent)` helper. It accepts a bare Intent carrying only extras, so the helper has to fill in the component for the class it's given. Some callers pass no intent at all, like the FragmentActivity host, so the intent must be optional. The AddReviewActivityTest forwards an Intent captured from nextStartedActivity, which already has a component, so setting the component has to leave that intent working.

The helper records each controller it opens. A `closeAll()` then destroys them all, and it needs to clear the record so the next test starts empty. Every test's @After calls closeAll first, before the server stops and the database and Koin are torn down, so the activities go away while their dependencies still exist. An activity that has already finished, such as the review screen after it returns RESULT_OK, still needs destroying without errors. The tests themselves should pass unchanged. Opening the same activity twice, as the review test does, has to yield two independent instances.